The promo notification content still reads its text styles through Java-style getter calls such as getLabel() on the CloveUITheme typography. Other screens are moving to Kotlin property access. This file should match them, so the codebase reads consistently and stays in step with the design system's Kotlin API.

In notificationPromoContent there are three CloveText calls: the title, the details line and the formatted detail value. Each one already reaches the typography through properties like CloveUITheme.typography.normal2.bold, small1.semi and light1.regular, but it ends in a getLabel() call. That mix of property chain and explicit getter is awkward. Since the call sites elsewhere are moving to the label and paragraph properties, I'll switch these three to .label.

Behaviour should not change. In Kotlin, a getter named getLabel exposed from Java, or a Kotlin property, resolves to the same accessor, so the style value stays the same. Colors and textAlign stay as they are. I'll only touch the trailing accessor and won't rework anything else in this function. The main check is that the project still compiles. A screenshot or UI test of the promo card should show identical text styles before and after.